When the date/time dialog is recreated, for example after a screen rotation, the date and time the user has already picked are lost. Both pickers jump back to the starting time that was passed in. The dialog should keep the user's in-progress choice across recreation, so nobody has to re-enter it.

Right now onCreateDialog always seeds calendar with setTimeInMillis(currentTime). Each date or time change the user makes lands only in that Calendar field, which is rebuilt from scratch every time. When the system destroys and recreates the fragment, the new dialog starts again from currentTime and the edits vanish. I could try to read the values back from the pickers' own saved state. Keeping the Calendar as the single source is simpler, though, because both pickers are initialised from it. So I'll override onSaveInstanceState, put calendar.getTimeInMillis() into the bundle under "calendar_time", and on creation prefer that value when savedInstanceState is non-null.

There are a few edge cases. calendar can be null if state is saved before the dialog was ever built, so I guard that and skip the write. When reading, I fall back to currentTime if the key is missing. The seconds and milliseconds stay as they were, because the saved value is the whole timestamp. A test should change the date and time, recreate the fragment, and check that the pickers and the result match the edits, not currentTime.